The codebase is full of redundant noise that the compiler and lint keep flagging. The clearest case is in the learn-concept controller: every `findViewById` result is cast to `ImageView` or `TextView` by hand, and the result of `getItemResource` is cast to `ILearnResourceDisplayItem`. Nearby code has the same kind of clutter: casts on view lookups, an unused import, throwaway local variables, and a `(float) 1`. This makes the code harder to read and hides real warnings among the harmless ones. The goal is cleaner code that produces no such warnings and whose runtime behaviour does not change at all.

In both constructors, the controller looks up its views from `learnView`. These are the splash screen, the item and category drawable views, the two text views and the fit-screen item view. Each lookup is wrapped in an explicit cast. The two play handlers, for word and for letter, cast the result of `learnConceptLookup.getItemResource(...)` to `ILearnResourceDisplayItem` before calling `setPlayRandomWord(false)` and passing it to `learnConceptLogic.SelectedItem`. None of these casts carry information the compiler lacks. `findViewById` is generic over its return type, so the target type is inferred from the assignment.

Each one now triggers a redundant-cast warning. The `getItemResource` cast is a little different. Dropping it only compiles if the declared return type is already `ILearnResourceDisplayItem` or a subtype, and I still need to confirm that in the lookup interface. If the method returns something wider, the cast is doing real work and must stay.

I'm choosing to simply delete the casts rather than, say, introduce typed helper methods or view binding. The goal is pure noise reduction with identical bytecode semantics, and a wider refactor would blur that. I'm applying the same treatment to the surrounding cleanup:
- the YouTube loading layout and the ExoPlayer wrapper lose their view casts, which makes the `PlayerView` import unused, so it goes too;
- `(float) 1` becomes `1f`;
- in the status handler, the alias `statusLayoutDisplay` is inlined;
- in the activity setup, the SSID and password copies are inlined;
- in `LearnActivity`, the unused `activityMethodsForExpansionFiles` local and its comment go away.
None of these change what runs.

For the behaviour, the one thing worth thinking through is where a wrong view type would fail. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With the generic call, the compiler inserts the same checked cast at the assignment, so failure timing and type are effectively unchanged. The optional fit-screen lookup in the first constructor keeps its try/catch for `NoSuchFieldError`. The logged message and the null fallback stay as they are, and `LearnConceptLogic` still receives null in that case.

Two call sites pass the lookup result straight into a method rather than assigning it: `onCreateMiniExoAfterSetContext` and the `HandleLoadingYouTubeLayout` constructor. There, inference comes from the parameter type. If either method were overloaded with different view-typed parameters, inference could become ambiguous and fail to compile. I should check that each has a single matching signature. The raw `new ArrayList(1)` in the word handler is outside this cleanup, and I'm leaving it alone.

There is no new behaviour to test, so the main check is that everything compiles cleanly and the redundant-cast warnings disappear. Any existing tests around word and letter playback should still pass. Those tests should pin down that `setPlayRandomWord(false)` is still applied to the resolved item. They should also pin down that the controller can be constructed when the fit-screen view is absent.